The see-car schedule details screen no longer builds against the rest of the app. The project now uses AndroidX and a shared common networking layer, but this screen still uses the old support-library RecyclerView classes and the u2market-only request helpers. It also does not meet what the shared base activity now expects. The screen should compile and behave as before: a vertical, non-refreshing list, and like and unlike toggles that save to the server and mark the screen as changed. Like updates should go through the same shared HTTP path and configured reservation URLs as the other see-car screens.

This activity still imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets the list direction through a method called `b` on WrappedLinearLayoutManager, and it is unclear why that method has that name. When a car's like state changes, it builds params with RequestParamsUtils.createParams(). It then calls LocalDataManager.getInstance().request with ApiConfig.baseUrl, ApiPaths.getUpdateCarLikeUrl() and a RequestCallback. Its onCreate, onResume and onPause are protected and wrap the ActivityInstrumentation hooks.

The sibling OrderSeeCarResultActivity is moving the same way. It uses androidx RecyclerView, calls setOrientation on WrappedLinearLayoutManager, overrides a getThis() that returns a BaseActivity, and has a public onCreate override. So BaseActivity in commonmodules probably now declares getThis() abstract and makes those lifecycle methods public. A subclass cannot narrow visibility, so this screen fails to compile until it matches. I add getThis() returning this and widen onCreate, onResume and onPause to public. The instrumentation calls inside them stay as they are.

For the like request, I could keep the local ApiConfig/ApiPaths wrapper and only fix the imports. However, the new OrderSeeCarPresenterImpl and ScheduleDetailsLoader already post through HttpSender.sendPost. They take their URL from Global.urlConfig, start params from RequestParamsUtilsU2Market.getBaseRequestParams(), and use BaseU2HttpCallback. Mixing two request stacks in one flow would leave base params and URL handling different between the loader and the like toggle on the same screen. So I switch the like toggle to HttpSender.sendPost with Global.urlConfig.getUrl_car_reservation_likes_car(). I keep the clueid and carids params, where carids is in the carId_like form and like is 1 or 0. Two points still need a check. First, the likes-car URL should point at the same endpoint that getUpdateCarLikeUrl did. Second, getBaseRequestParams should carry the common fields the old createParams added.

The callback body is the riskiest part. BaseU2HttpCallback uses onSuccess(int statusCode, String content, String msg) and onFailure(int statusCode, Exception error, String content, String msg). I need to look at the existing onStart, success and failure overrides in this activity, which were written against RequestCallback, and bring their signatures and any response parsing in line. onStart is a no-op and carries over unchanged.

Some edge cases matter here. hasChanged is set to true before the request is sent, so the screen still reports a change to its caller even if the post fails. That behaviour is unchanged. The TrackHelper call is unaffected, including its rank, which adds 1 to getClickPosition(). The pull-to-refresh view keeps Mode.DISABLED, and the item animator setup stays in place. The only list change is setOrientation(LinearLayoutManager.VERTICAL), which should give the same vertical layout the old call did. Other imports that came from the old stack, such as LocalDataManager, ApiConfig, ApiPaths and RequestParamsUtils, should not linger here. Whether those classes are still used elsewhere needs a separate look.

A test should cover several things. Toggling a like should post once to the reservation likes-car URL, with clueid and carids in the carId_like format, and set the result so the caller sees a change. The list should lay out vertically with refresh disabled. Failure and success callbacks should both leave the screen usable. The instrumentation before-hooks should still fire in the now-public lifecycle methods.